Room custom messages from the voice-room foreground service still go through the old RoogYunIMManager wrapper. Other room code now sends through the room IM path. Room messages should all leave on one shared path with the same message type. Otherwise the receiving side may handle them inconsistently.

Right now VoicesBinderForegroundService.sendMessage serialises the map with its own mapToJson and hands the string to RoogYunIMManager.getInstance().sendChatRoomMess. RoomImManager.send is becoming public. It wraps the Gson JSON in a KKAuidoRoomUserMessage with object name "kk:audio_room_user" and sends it to the CHATROOM conversation through RongIM. OneToOneManger is being moved onto that same send. If the service keeps the old wrapper, its messages probably go out as a different message type, and the receiving dispatch keyed on k may not pick them up. The fix is to delegate straight to RoomImManager.send(roomId, message) and swap the import. I won't re-serialise locally, because send already does the JSON step.

I still need to check whether mapToJson is used anywhere else in the service. If not, it becomes dead code. I also need to check whether RoogYunIMManager has any callers left in the project. A test should pin down that sendMessage produces a chat-room message with object name "kk:audio_room_user" and the map's JSON as its content.